When a profile editor test picks a photo, the picker launch stays queued among the editor's started screens. Later checks for the next screen the editor opens can get that stale picker intent. Consuming the picker launch should clear it from every queue.

Right now pickAndUpload takes the album launch with shadowOf(editor).getNextStartedActivityForResult(). That removes the intent from the for-result list only. Per the comment on the new LoginTest helper, the same launch is also on the list that next and awaitNext read. So any later assertion in this test about what the editor started next would probably see the picker first. I don't want each test to remember a second, bare next call. Instead I'll add LoginTest.nextForResult, which pops the for-result entry, calls next to drop the matching plain entry, and returns the IntentForResult.

The other picker- and result-based tests share this pattern: the forget-password, album, certification and trace-publish tests. They should all use the helper. Where needed, they import LoginTest from the login package. The helper assumes every for-result launch also stands on the plain list. If it didn't, the extra next would silently consume an unrelated intent. A test worth pinning down is that, after the upload, the next started-activity check returns the expected screen or null, not the picker intent.